When a new week calendar widget is created and a date has already been saved, the widget starts from the saved month date instead of the saved week date. That week date is what the week view itself reads, so the two can disagree. The new widget should start from the same week date the week view uses. Separately, this provider should stop depending on the Google Play services CollectionUtils and use the app's own.

In CalendarWeekWidgetProvider, creating a widget row calls CalendarWidgetDao.insert with a lastDate. That value comes from a ternary. It checks NotePreferences.getWidgetLastDate() for -1 and falls back to System.currentTimeMillis(). Otherwise it returns getWidgetLastMonthDate(). So the test reads one preference and the value comes from another. A new week widget can therefore be seeded with the month widget's position while the week data is read from the week date. The fix is to return getWidgetLastDate() in the saved branch, so the test and the value use the same key. The comment should change to match. I leave the -1 fallback to the current time as it is. The month provider probably has the mirror-image logic, which still needs a look.

I also switch the CollectionUtils import to app.util.CollectionUtils. A sibling file makes the same import change. I still need to check that the app class offers whatever method this provider calls.

A test should save different week and month dates, create a week widget, and check that the inserted row holds the week date. It should also check that with no saved date (-1) the row gets roughly the current time.